Several response beans declare their own `msg` field with a getter and setter, even though they extend `BaseBean`. Some nested data classes implement `Serializable` without any need. These duplicates clutter the bean layer. The beans should rely on the shared base and drop the unneeded serialization markers, and behaviour should stay the same.

`RefundOrderBean` extends `BaseBean` but declares a private `msg` with its own `getMsg`/`setMsg`. `CommonOrderBean`, `FansBean`, `JoinBean` and `BuyerAddressBean` do the same. I expect `BaseBean` already exposes `msg`, so these copies probably just shadow it. I still need to confirm that, and that the JSON parser fills the inherited field, before removing them. Otherwise every `getMsg()` caller would break or quietly read null.

`RefundOrderBean.DataListBean` implements `Serializable`, which probably matters only if instances travel through an Intent or Bundle. I have to check for `putExtra` or `getSerializableExtra` uses of it before dropping the marker and the `java.io.Serializable` import. If none turn up, removing it is plain cleanup. A test should parse a refund-order response and assert that `getMsg()` and the `dataList` entries (`status`, `type`, `ordersReturnSn`) still come through unchanged.